The update check cannot use the update dialog: the task that shows it treats it as a general message window and passes it the newest version, but the dialog only offers its own version-display method. The dialog needs to fit that window contract so the update prompt builds and appears.

Right now UpdateDialog implements UpdateView and exposes showVersion(String), which sets messageLabel to the generic "update now" text when the string is empty. CheckUpdatesTask, however, holds the dialog as a MessageWindow. It calls setMessage on it, then pack, setAlwaysOnTop and setLocationRelativeTo, so the two sides do not match. I could add an adapter or keep both methods, but the dialog is the only thing the task builds here. Having it implement MessageWindow directly and renaming showVersion to setMessage is the smallest fix. The label logic stays as it is, and I also fix the constructor comment that names the old method.

The task also has to call the updater's checkForUpdate and getVersion, matching UpdateChecker. The argument is still a version string. An empty string gives the generic message and null still throws, so the caller must never pass null. I still need to check whether anything else implements or calls UpdateView. A test should check that setMessage("") shows the generic text and that a non-empty version shows up in the label.